When a user applies to a job and has exactly one resume, the loading dialog that appears while resumes are fetched never closes. The app moves straight into applying with the dialog still covering the screen. That dialog should close on every outcome, including the single-resume case.

In the resume-list callback, mProgressDialog is dismissed when the list is empty (before the "resume not created" toast) and in the multi-resume branch. The list.size() == 1 branch calls onApplyReq with the resume's id and name without dismissing it. The comment there even records this as the intended behaviour. So the dialog stays up and the screen looks stuck. Whether onApplyReq shows its own progress dialog or ever dismisses this one still needs a look.

The fix is to dismiss in the single-resume branch before calling onApplyReq, which matches the other two branches. I'll also correct the comment so it says every branch closes the dialog. I'm not moving the dismiss above the if/else, although that would not change the ordering in the other branches. A test should check that with one resume the dialog is no longer showing once the apply request starts, and that the empty and multi-resume paths still dismiss it.